Tabs created after the super channel dialog is already showing, such as a carousel's tabs that load lazily, each get a brand-new channel delegate. Delegates made that late cannot register for activity results, because the dialog only allows that up to its creation, so those tabs break. Later tabs should instead reuse a delegate that existed when the dialog was set.

Right now `create` calls `onCreateChannelDelegate()` for every tab. If `dialogFragment` is already set, it calls `onDialogCreated` on the new delegate straight away. Otherwise it queues the delegate in `pendingNotifyDelegates`, and `setDialogFragment` notifies the queue. The trouble is the first path. A carousel loads its tabs after the dialog shows, and the delegate made for such a tab only meets the dialog after the dialog is created. By then it is too late to register for activity results. So one delegate has to exist, and be notified, at the point `setDialogFragment` runs, and every later tab should share it.

I'll keep a `dialogDelegate` field. In `setDialogFragment`, I reuse the last queued delegate if there is one, or else create a fresh one and queue it, so the same notify loop covers it. After that, `create` returns `dialogDelegate` whenever it is set, and only falls back to creating and queuing a delegate before the dialog exists. I chose sharing over notifying each late delegate, because notifying cannot fix the timing. One edge case: `setDialogFragment` might be called more than once. Each call would then queue another delegate and notify the pending delegates again, which probably needs a look. Tests should pin down three things: that tabs created after `setDialogFragment` get the very same delegate instance, that a delegate queued earlier is the one reused, and that with no tabs yet a delegate is still created and notified.